SensitiveFieldDetector decides whether a view holds sensitive input: passwords, card numbers, person names, postal addresses, phone numbers and emails. Its guard and error-reporting calls go through helpers with unclear names (a_2, a_2.a, e_2.j), and it reads a raw Set directly. That makes it hard to see that the class is meant to disable itself after a crash and to report failures rather than throw. I want the file to read in terms of the crash-shield and view-text helpers it actually relies on, with the same results for every view. Other classes in the project are getting the same treatment.

Right now isSensitiveView returns false early if SensitiveFieldDetector.class is in a_2.a. Otherwise it casts the view to TextView and runs its checks in a fixed order: password, then isCreditCardNumber, then person name, postal address, phone and email. The first match returns true. Each check is skipped, and counts as false, when INSTANCE is in the set. Any Throwable inside a check goes to a_2.a(detector, e) and the check counts as false. The outer catch reports against the class and returns false. isCreditCardNumber follows the same pattern on `this`. Text is read through e_2.j in two places: the email fallback and the card-number check.

The problem is readability, not logic. The a_2/e_2 names are unclear, and a_2.a is used two ways: as a set that gets membership checks, and as a static method that takes the object and the throwable. The javadoc even says "while this class is in a_2.a", which tells a reader nothing about why. One path also assigns the set to a local raw Set (set1), which adds nothing. I read that set as the registry of objects marked as crashing, and the method as the handler that records a throwable against an object.

My plan is to call CrashShieldHandler.isObjectCrashing for every membership check and CrashShieldHandler.handleThrowable for every report. Text reads go through ViewHierarchy.getTextOfView. With that, the set1 local and the java.util.Set import go away. I'd rather not leave the old names and add a comment beside each call. There are several guard sites, and comments would drift. Naming the calls directly makes the guard-then-try-catch shape obvious. The class-level guard and the per-instance guard also stay distinct, because one receives SensitiveFieldDetector.class and the other receives the detector or `this`.

The easy mistake here is argument order. The old reporting call takes the object first and the throwable second, while handleThrowable takes the throwable first and the object second. Every call site needs to be swapped by hand: the five per-check catches in isSensitiveView, its outer catch, and the catch in isCreditCardNumber. A swapped pair would probably not compile, since Throwable and Object differ, but I'll still check each one. I also need to confirm that isObjectCrashing means the same as the old set membership for both a Class and an instance, and that getTextOfView has the same null behaviour as e_2.j. The email branch relies on a null or empty text meaning "not an email". In isCreditCardNumber the text goes straight into a matcher, so a null would throw and be swallowed by the catch. I'll keep that path as it is. The comments and javadoc should describe "marked as crashing" instead of set membership.

Nothing else in this file changes. The check order, the inputType comparison against 128 and the PasswordTransformationMethod test stay as they are, and so do the regex for whitespace stripping and the return values. Other files are getting the same kind of renaming, for example the Gson adapters and the coroutine function. I'll leave those to their own edits and only make sure the imports here resolve.

A test should pin down that the behaviour holds. A non-TextView gives false. A TextView with inputType 128 gives true. A view marked as crashing at class level gives false without running any check. A check that throws is reported through handleThrowable with the detector and is treated as false rather than propagating. A TextView whose text is null or empty and lacks the email input type is not reported as an email.